The reminder-letter model has misleading field names. The letter's own id sits in `issuedDate`, the rent-call link sits in `dueDate`, and the sent date sits in `recipient`. Anyone reading or extending the code misreads them. The fields should be named for what they hold, and behaviour should not change.

The rents screen builds a subtitle showing when the last reminder went out. To do it, the loop over `rels` reads `rl.recipient`, keeps the greatest non-null value, and formats it with `toFrenchDate`. That works only because `recipient` actually stores the ISO sent date, which the name hides. The same mislabelling runs through `ReminderLetter`: `issuedDate` holds the insert id and `dueDate` holds the rent call's id. Related models such as `Party` and `Occupant` have the same kind of naming problem.

I'm renaming the three `ReminderLetter` fields to `id`, `rentCallId` and `sentDate`. Adding comments would leave the trap in place. Here the loop keeps its null check and string comparison and just reads `sentDate`. Every writer and reader has to follow: the confirm and save listeners, the automatic reminder job, the reminders list and its menu, and the tests. Database mapping code probably uses these fields too and still needs a look. A test should check that the subtitle shows the latest sent date when there are several reminders.